This helper file, and the socket code, rely on bare numbers whose meaning lives only in comments. The Play Services check compares against 0. The free-layer search hard-codes 25 as both its upper bound and its "all slots used" result. Socket code tests for socket 0 to mean the server. The "looking for network socket" message box still passes a layout gravity where a dialog return/button mode is probably expected now. A few string conversions are also redundant. I want these expressed with named values and matching types, so a change to a limit or id is made in one place and the code says what it means.

Right now fnCheckGooglePlayServices treats any result other than 0 as "no Play Services", and only a comment says 0 is success. I'll compare against ConnectionResult.SUCCESS and swap the now-unused Gravity import for ConnectionResult. fnGetFreeLayer scans slots 1 until 25 and returns 25 when every slot is taken. Both uses need to come from one frame-limit constant, cFRAME_LAST, so the loop bound and the sentinel cannot drift apart. Callers that compare the result against 25 probably need to use the same constant, and that still needs a look. The comment beside the return still mentions 25, so I need to confirm that cFRAME_LAST really has that value.

In fnSearchForServerIPandPort, the message box gets Gravity.CENTER as its third argument. I'm switching it to cDIALOG_RETURN_CANCEL. My reading is that fnMessageBox's third parameter now selects a dialog return/button behaviour, probably a cancel option, rather than text alignment. I still need to check the signature and what that mode does while the search runs. The string template around fnGetVar adds nothing, so the call takes its result directly. In fnGetIpv4HostAddress, hostAddress is already a String, so the toString call goes and the empty-string fallback stays.

For consistency, SocketObject should compare iSocketNum against the named server socket constant, cSOCKET_SRV, everywhere it currently uses 0. That covers the watchdog setup, encoding selection, message parsing, close, and the connection check. A test should pin down three things. fnGetFreeLayer should return the first unloaded slot, never 0, and the limit value when full. The Play Services check should return false for any non-success code. Server-only paths should fire only for the server socket.